Many activities set up their title bar in a private helper named `initSwipeBack`, but that helper only sets the title text and click listeners. It has nothing to do with swipe-back. The misleading name confuses anyone reading or maintaining these screens. The helper should be named for what it actually does, consistently across every affected activity.

In PaySettingActivity, `initEvents` calls a private `initSwipeBack`, which sets the `ctbTitle` text to "支付设置" and attaches a left-image click listener. `initEvents` then wires the three rows and the fingerprint switch. Nothing in the helper touches swipe-back behaviour. The same pattern repeats in many activities. AboutExplainOrderActivity even carries a comment saying "Despite the name, this only sets the title and the close button." I'll rename the method to `initTitleBar` and update its single call site in each activity. I'll also trim that apologetic comment, since the new name makes it unnecessary.

A pure rename keeps the change mechanical. The alternative is moving the title setup into a shared BaseActivity hook, but the helpers differ in title text, left versus right listeners, and field names (`ctb_title` versus `ctbTitle`). The method is private, so no outside callers exist. Still, I need to check every activity carrying an `initSwipeBack` and make sure none is left half-renamed. Behaviour stays identical, so a compile plus a quick manual check of the back button is enough.